Picking an event from a list doesn't currently go through one shared place. The selection needs to be recorded for the running app and remembered across launches. Screens that care should be told once per pick, not again on every re-subscribe. Then the event's own screens should open. Without this, each list would handle the pick its own way and could drift apart.

Today MainViewModel handles profile and notification state plus logout, which clears the stored token and the profile repository. Nothing there deals with events, even though the new CategoryListAdapter hands a tapped Event to a click callback and ProfileViewModel now loads the user's events. I want one entry point on the shared MainViewModel that does everything a pick implies. It sets EventHolder.selectedEvent for in-memory access and writes event.id under "selected_event_id" in PreferencesHolder.defaultPreferences, the same store logout uses for the token, so the choice survives a restart. It also publishes the event to observers and starts the event's main activity.

For publishing I'll use an EventLiveData rather than a plain MutableLiveData, so a config change or a re-observe doesn't replay the pick. The event activity lives in a feature module, so I start it through Intent().setClassName with the class name string rather than a class reference. A test should check that a pick updates EventHolder, the stored id and the observers, that a late observer doesn't receive it again, and that the intent names EventMainActivity.